The static field in OrderManager that holds the AdvertManager is named advertListener, though it holds a manager and not a listener. The name misleads anyone reading the pay-finish reporting path. It should be renamed to match its type, with no change in behaviour.

OrderManager keeps a private static AdvertManager in a field called advertListener. When a payment result comes back with a non-null resultInfo, code 0 and non-empty data, the code builds a JSONObject from the data and sets "is_success" to true. It then reports SDK_PAY_FINISH through that field together with currentActivity, but only if the field is non-null. The field holds the manager object itself, not a callback, so "listener" points a reader the wrong way. Renaming it to advertManager brings it in line with its type.

The field is private, so nothing outside the class can refer to it by name. Every use inside the class has to be updated, including the null check and the report call, and wherever it is assigned, which I still need to check. The null guard, the conditions on resultInfo and the report arguments stay exactly as they are. A test would only need to confirm that a successful payment still reports SDK_PAY_FINISH with is_success true when a manager is set, and that nothing is reported when the field is null.